When loading data fails, the loading indicator stays on screen forever, because it is only hidden after a successful load. The indicator should also disappear when a load throws, so the screen doesn't look stuck. The failure should also be written to the app log.

In loadData I call setLoadingVisible(View.VISIBLE) on the calling thread, then submit a Runnable to executorService. On success it posts back to mHandler, which probably hides the indicator and delivers the result. If loadItem throws, the catch block prints the stack trace and rethrows as a RuntimeException. Nothing posts a hide, so the view stays VISIBLE. The rethrow inside an executor task probably just ends up in the task's Future, which nobody reads, so the UI gets no signal at all.

In the catch, before rethrowing, I post a Runnable to mHandler that calls setLoadingVisible(View.GONE). That keeps the view change on the handler's thread, the same as the success path. I also log through MyLog.d with TAG so the failure shows up in our own logs, not only in printStackTrace. I keep the rethrow so the existing error behaviour stays as it is.

A finally block would be tidier, but the success hide runs inside the posted success Runnable. A hide in finally could run before that callback, or duplicate it, so I only handle the failure path.

A test should make loadItem throw and check that the loading view ends up GONE once the handler has run.